The ad task wrapper no longer builds against the current ad view, loader and logging classes, so nothing that depends on it can run. The interstitial manager's failure overrides also do not line up with the events the task fires. Because of that, a failed load does not clear the cached ad, and a failed show does not reset the shown flag. I want the task to build again with the same behaviour as before. The container should stay hidden until the ad loads, become visible on load, and hide again on close or show failure. Logging and showing in a given view should keep working, and listeners should receive every event the task fires.

Today `AdTask.load` hides the container through `adView.getAdContainer()` before it builds a fresh loader. The anonymous callback shows the container again in `onAdLoaded` and hides it in `onAdClosed` and `onAdShowFailed`. Each callback logs through `LogHelper.log` and forwards to `adListener`, and every one except `onRewardFinish` writes a status string. The in-view show path calls `adLoader.showWithConfig(context, adView)`. These three names are where the build breaks. The view's container accessor, the logger and the loader's show-in-view method probably now go by `getBannerContainer()`, `Logger2.log` and `showWithListener(context, adView)`. I still need to check each signature before I rely on it, especially that `showWithListener` accepts an activity and a view and shows into that view rather than the one set on the builder.

I am renaming the call sites rather than adding local shims that keep the old names alive. A shim would hide the mismatch and leave two spellings for the same thing. The logic around each call is small, so direct renames keep it exactly as it is. Every null guard on `adView` and its container stays in place, as does the `adLoader != null` check before showing. The log format strings and status texts also stay the same, so only the receivers change.

The listener side is the second half of the problem. `AdTask` calls `adListener.onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdShowFailed`, `onAdClosed`, `onVideoFinish` and `onRewardFinish`, each with the task. `InterstitialAdManager` extends `AdListenerAdapter2` but overrides `onLoadFailed` and `onShowFailed`, and those names never match what the task fires. I will give the adapter one empty method per task event, named exactly as the task calls them, plus `onAdDestroyed`. That last one is probably fired from the task's destroy path, which I should confirm. Empty defaults let each caller override only what it needs.

With the adapter in place, the interstitial manager's overrides become `onAdFailed` and `onAdShowFailed`. Their bodies stay as they are. The first nulls the cached ad. The second clears `shown` so a later show can try the same loaded ad again. Keeping `@Override` means any future rename in the adapter becomes a compile error instead of a silent no-op. Other subclasses of the adapter elsewhere probably use the old names as well, so I need to search for them and rename them the same way.

The edge cases to keep intact are these. A null `adError` in `onAdShowFailed` is logged as an empty message. A missing view or container skips the visibility change instead of throwing. Because `load` replaces the loader each time, `showInView` and the status reflect only the latest load. I leave that ordering alone.

A test should pin down the visibility sequence. The container should be GONE after `load`, VISIBLE after a loaded callback, and GONE again after close and after show failure. It should also check that each callback reaches a listener subclass through the adapter's method names. For the interstitial manager, a load failure should clear the held ad, and a show failure should reset `shown` so a second show call goes through. Finally, `showInView` before any `load` should do nothing.